The rich title component ignores some of its attributes. Any text style value makes the title bold, so italic (2) and none (0) cannot be chosen. A max-lines attribute is declared but has no effect. When a node's image src changes quickly, or the src is cleared, an older image load can still finish later and put the wrong image into the title. Each node also starts its own background thread for image loading. The wanted behaviour: the text style value is respected, max lines is applied, only the latest src request's image ever appears, and node count no longer drives thread count.

In the attribute setter, the textStyleAttr branch always sets textStyleMode to 1. The comment defines 0 as none, 1 as bold and 2 as italic, so the fix is to store the incoming value. maxLinesAttr has an id field but no branch, so its value drops into the fallback else. I will store it in a new maxLines field and apply it in gp() with setMaxLines when it is positive, before the existing lines handling. Because setLines runs afterwards, a positive lines value still takes precedence. That seems right, since it sets an exact height. The comment about the constructor's two-line limit now needs to say that non-positive values leave the current limit in place.

For images, gp() submits work to a per-node newSingleThreadExecutor. Each node gets a thread that is probably never shut down, and nothing stops an older load from posting its result after a newer gp(). I considered keeping the per-node executor and only cancelling. Cancelling does not help with the thread count, and the executor's comment already promises serial loading. So I will make the executor static and shared by all nodes: loads run one at a time across nodes. The trade-off is that one slow image delays the others.

Cancelling the previous future is best-effort. The result runnable may already be queued for the UI. I will also bump a per-node loadSeq on every gp() and capture it. The posted runnable returns early unless the captured value still equals loadSeq. Both the cancel and the bump must happen before the empty-src early return, so clearing the src also invalidates a pending load. This probably assumes gp() and the posted runnable both run on the main thread.

Tests should check that textStyle 2 gives italic and 0 gives no style, and that maxLines is applied. A second check: two quick gp() calls with different srcs show only the last image, and clearing the src keeps plain text.